In ExchangeWindow, the setNum method that builds the "+N y币" points label uses throwaway local names, `s` and `productspan1`. Other code that reads online config or lays out files uses the same kind of names. Readers have to trace each value to learn what it holds. The locals should get descriptive names so the code is easier to maintain, with behaviour exactly unchanged.

setNum builds the string "+" + num + "y币" into a local called `s` and wraps it in a SpannableString. It then creates an AbsoluteSizeSpan called `productspan1`, sized via DisplayHelper.getSizeByMinWidth(120). That span is applied from index 0 to length minus 2, so only the sign and digits are enlarged and the trailing "y币" keeps its normal size. The result goes to exchangePoints. The names say nothing: `s` is the number text, and `productspan1` is a leftover that suggests a "product" and a second span, neither of which exists. I'll rename them to `numText` and `numSpan`.

`productString` could be renamed as well, but I'm keeping this to the two most misleading names. The span range, the flag SPAN_INCLUSIVE_INCLUSIVE and the size stay exactly as they are. Since this is a pure rename, a test only needs to confirm that the rendered text is still "+N y币", with the enlarged span covering everything except the last two characters.